Receipt rows are being moved onto one shared model type that every screen uses. It holds a key, a value and an optional colour. The receipt image builder still reads each row's label through the old accessor, so it no longer fits that type. The builder should read the row's key instead and render exactly as it does today: the same left-aligned label, "#center#" centring, word wrapping and line spacing. This matters because the receipt image and the shared receipt text must come from the same rows, and the image has to keep its current layout.

For each row, the builder splits the value on whitespace and picks how many words fit on one line. The default is 4. It uses 5 when the row's label contains "#center#", and 1 when the value is longer than 15 characters, splits into fewer than 4 words and the label is longer than 11 characters. When a value has more words than fit, it is wrapped. Centred rows draw each piece in the middle of the canvas. Other rows draw the label at leftSpaceLevel1 and the pieces to the right. Short values are either centred or drawn right-aligned opposite the label. All of this reads the label through getLabel().

The shared row type exposes getKey(), getValue() and getColor(), and has no getLabel(). I could add a getLabel() alias to the model, but that would leave two names for one field. The share-text code in the purchase receipt activity already moves to getKey(), so I rename every use in the builder instead. The meaning is the same: the key is the text drawn on the left, and it also carries the "#center#" marker. That means the marker check, the length-over-11 test and the drawn label all switch together. I keep the thresholds, spacing and positions as they are. The builder doesn't use colour, and I'm leaving that out of scope. Other callers of getLabel() elsewhere in the project still need a look so nothing is missed.

A test should build rows from the shared type and pin down four cases. First, a key containing "#center#" is never drawn, and its value is centred. Second, a long-key row with a long value of few words wraps one word per line. Third, a value with more than four words wraps and the key is drawn once at leftSpaceLevel1. Fourth, a short ordinary row draws the key on the left and the value right-aligned.